When saving the On/Off processor settings, a failure to read the system processor count is silently swallowed. The count stays at 0, so the deactivation check then rejects the save without saying why. The user should see the real error instead, and the save should stop.

Right now the try block fetches the CEC data bean through invokeStaticMethod("getCECDataBean", …) and converts hundredths to whole processors. Any exception from that lookup is caught, printed only when IDebug is enabled, and otherwise ignored. The count of free system processors then stays at 0. When iOnOffActivatedCurProcUnits is above zero, the deactivation check that follows rejects the request, because 0 free processors can never cover the active On/Off ones. The user gets a misleading capacity error, and the real cause of the failed lookup never appears.

I keep the catch, but when On/Off processors are in use I show e.getMessage() through a TaskMessage and throw IllegalUserDataException. That matches how this bean already stops a save. When none are active, the zero count does no harm, so I let the save go on. Throwing in every case would block saves that would succeed. One edge case: e.getMessage() can be null, so the dialog text may need a fallback. It's worth checking what TaskMessage does with null. A test should force getCECDataBean to throw and check two things: with active units, the user sees the exception's message and the save aborts; with zero active units, the save goes ahead.